The garnemex repository's `observeFilteredQuotes` returns its offer context wrapped in an in-house result type with an unclear name. Callers must use that wrapper's unclear constructors and accessors. The API should use Kotlin's standard `Result` so the contract reads plainly and stays consistent with idiomatic Kotlin.

Today `GarneMexRepositoryApi.observeFilteredQuotes` is declared as `Single<w_2<OfferContext>>`. The implementation builds the pricing declaration locally, asks the remote source for a new estimate, and maps each offer context through `w_2.a(w_2.b(it))`. That call is meant to wrap the value as a success, but the method names say nothing about it. I want the interface to promise `Single<Result<OfferContext>>` from `kotlin.Result`. The repository implementation then maps with `Result.success(it)`, which keeps the existing "wrap each received context as success" behaviour. The import and the return type need swapping as well. I am not adding my own sealed class, because the standard type already covers success and failure.

Changing the signature forces every consumer of this method to update. Any code that reads the value through the old wrapper's accessors probably needs to move to `getOrNull`, `fold`, or similar, and I still need to look through those consumers. Remote errors still come through the `Single` error channel, not as `Result.failure`, because the map only wraps successful emissions. A test should check that a remote estimate comes out as a successful `Result` holding the same `OfferContext`. It should also check that a remote error still reaches subscribers as an error.